The room ticket builder gets its cookies and app info from two different places. The persistent cookie, the user-id cookie and the app details come from the live host, but the session cookie comes from a separate widget registry. When that registry isn't set up, or holds different state, the ticket is wrong. Every ticket field should come from the one host that embeds the live module, and that host should report the app type.

TicketBuilder fills the ticket from LiveAndroid.getSupports() for the persistent cookie, the "userid" cookie, the app type and the app version. The one exception is the session cookie, which it reads through WidgetRegistry.getProvider().getCookie("sess"). That second source is the problem: it is a separate dependency that has to be registered and kept consistent, and it is the only reason this class imports WidgetRegistry. I'll read all three cookies through LiveAndroid.getSupports().getCookieValue(...). That gives one accessor and lets the WidgetRegistry import go. I still need to check that getCookieValue behaves like the old getCookie for a missing cookie. The userid parse sits inside a try block, so it matters whether a missing cookie comes back as null or as an empty string.

The ticket already calls getSupports().getAppType(), so the host contract has to declare it. I'm adding getAppType() to LiveAndroid.AppHost, documented as the engine's CommonEnum.AppType value. LiveConfig2 returns CommonEnum.AppType.ANDROID.toInt(). Any other AppHost implementations will need the method too. A test should build a ticket from a stub host and pin down three things: sessionCookie equals the host's "sess" value, appType equals the host's value, and a userid mismatch still leaves the stored user id in place.